Each Robolectric launcher test class repeats the same setup and teardown code. It gets the application, installs every entry in LauncherBoot.APPS into the shadow package manager, and builds MainActivity from a HOME intent and then settles the looper. At the end it closes the FileExplorerApp database and deletes "app_database". The copies are starting to drift apart and are tedious to keep in step. Every test class should boot and tear down the launcher the same way, from one shared place. Each test should keep working exactly as it does now.

Right now HomeWallpaperTest does the boot work itself in three places. Its @Before gets the application from RuntimeEnvironment, loops over LauncherBoot.APPS and calls installLauncherApp for each one, then starts a LocalStoreServer. Its @After stops the server, closes FileExplorerApp.getDatabase() and deletes "app_database". Its startHome builds MainActivity with an ACTION_MAIN/CATEGORY_HOME intent, calls setup(), then LauncherBoot.settle(). ClockWidgetsTest, WidgetPickerRoutesTest, ImageViewerWallpaperTest, DesktopDragTest and PinWidgetTest carry the same three blocks almost word for word.

LauncherBoot already holds APPS, installLauncherApp and settle, so it is the natural home for the rest. I'll give it installApps() that returns the Application, dropDatabase(app), and startHome(app) that returns the ActivityController. I'm not making a shared base test class because the classes differ. This one runs a server, and PinWidgetTest sets up a widget provider after installing apps. Static helpers let each class keep its own @Before and @After bodies. The order here still matters: the server has to stop before the database is dropped, and it has to start after the apps are installed.

Once the calls move over, the imports for Intent, FileExplorerApp and RuntimeEnvironment become unused in this file. Robolectric still needs a check here, since other code in the file may use it. No new test is needed. The existing tests should pass unchanged, and that shows the helpers do what the inline code did. That includes running settle after setup, and removing the database so every test starts from an empty one.